A slow pinch barely zooms the double-exposure view, or does not zoom at all. Each small scale step is held back, and the held steps seem to be applied only when a single step is large enough on its own. A held-back amount can also carry over into the next pinch. Zooming should follow the whole pinch smoothly, and each pinch should start fresh.

In onScale, the code decides whether to apply a step by testing a_2.g(detector, 1f) against 0.005. It is unclear what that helper measures, and it is not given pendingScale. Steps that fail the test are multiplied into pendingScale, but the decision never takes that held amount into account. A run of tiny steps therefore keeps piling up without being applied. I will compute the test value directly as Math.abs(detector.getScaleFactor() * pendingScale - 1). The check then judges the same combined factor that setScale applies, the held steps are released once together they move more than 0.005 from 1, and the unclear helper and its import go away. The absolute value also covers pinch-in factors below 1.

pendingScale is never cleared when a pinch begins. A leftover from the previous pinch would be multiplied into the first applied step of the next one, so onScaleBegin resets it to 1 next to the focus reset. The sibling listeners use the same check and pendingScale pattern and probably need the same fix.

A test should feed factors 1.002 and then 1.001 and expect no change to the scale. It should then expect the next step to apply the product of all three. It should also confirm that a new pinch does not inherit a held factor.